Both shell web views, the main page and the detail page, currently let pages load mixed content without restriction. Both should refuse it instead, so that a page served one way cannot pull in resources served the other way. The shell tests should check this setting for each activity, so it cannot quietly change back.

Right now ShellActivity and ShellDetailActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an SDK_INT >= LOLLIPOP check. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. There is a middle "compatibility" mode, but it still lets some content through, and the aim here is a plain refusal. Nothing in ShellTest checks this setting today. Since the same line is copied in two activities, one of them could easily be missed later.

In ShellTest I'll add an assertEquals against WebSettings.MIXED_CONTENT_NEVER_ALLOW in the main-activity test, right after the user agent check. I'll add the same assertion in the detail-activity test, right after the intent URL is confirmed as loaded. Both read it through webView(activity).getSettings().getMixedContentMode(), which needs the WebSettings import. The setter sits behind the Lollipop guard, so the assertion only means something if Robolectric runs at a newer SDK. It probably does, but the runner config is worth a check. Otherwise the setting keeps its default, and the test could pass or fail for the wrong reason.